The face camera activity still uses the old Android support library, while the rest of the face camera code, including its mask pages, is moving to AndroidX. That leaves the build mixed and the activity out of step with the classes it works with. The activity should compile against AndroidX. Its asset copy should also work under Robolectric tests, where it currently fails for files that sit in sub-folders.

FaceCameraActivity imports ActivityCompat, ContextCompat, FileProvider, the fragment classes and the RecyclerView family from the android.support packages. The mask classes it works with (MaskGridAdapter, MaskOnlineManager, MaskOnlineFragment) are written against androidx. A RecyclerView or Fragment from one library will not mix with one from the other, so the activity's imports have to move to the matching androidx packages: core, fragment and recyclerview. The class names stay the same. The Gradle dependencies, and probably the jetifier and AndroidX flags, need a look elsewhere. The activity extends FragmentActivity, and MaskOnlineManager needs getSupportFragmentManager from it, so that FragmentActivity has to be the androidx one.

The asset copy loop opens a FileOutputStream at basePath plus "/" plus filename. Under Robolectric, listing a folder's assets returns names that include their sub-folders, so a file can come up before any step has made its folder, and the open fails. I could sort the names so folders come first, or make each directory when it is listed. The simpler fix is to make the parent directories just before opening the output file. mkdirs does nothing when the directory already exists, so calling it on every file costs little on a device. A Robolectric test should copy assets nested in a sub-folder and check that the files end up under basePath with their contents intact.